The rendering code on the menu and overlay screens, starting with the help menu, passes bare integers to the graphics calls. Colours appear as decimal numbers like 1315085, and image and text anchors appear as 17 or 20. Nobody reading the code can tell which colour is meant or how an image is aligned without working out the bits by hand, and that makes layout tweaks risky. I want these calls to say what they mean: colours readable as RGB and anchors readable as alignment. What appears on screen must stay exactly the same.

In `HelpMenu.render` every draw call carries a magic number. The screen is cleared with `setColor(1315085)`, and the expanded help text uses `setColor(16777215)`. The header, the count glyph and each `rowBackground` strip go through `drawImage` with anchor 17. The help title images and the wrapped text lines are drawn with anchor 20. The code works, but the intent is hidden. A reader who wants to move a row or change the text colour has to know that 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1) and that 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4). They also have to convert 1315085 to hex to see that it is the dark brown 0x14110D, which is the same background colour used elsewhere.

The plan is to spell out each value without changing it. Anchors become the OR of the named `Graphics` constants. Colours become hex literals, 0x14110D for the clear and 0xFFFFFF for the text, so each byte reads as an RGB channel. I prefer hex literals over new named colour constants here. The sibling files already use 0x14110D directly in at least one spot, so hex matches what is there. It also keeps this a purely mechanical, reviewable rewrite and adds no new vocabulary. The call that already uses the three-argument form, `setColor(68, 55, 38)` for the highlight bar, is readable as it stands, so I leave it alone.

The same treatment applies to the other screens that share this idiom. `CreditsScreen` has the same background clear, a text colour of 10520640, which is 0xA08840, and anchor 20 on its lines. `SettingsScreen` uses anchor 24, which is `TOP | RIGHT`, for the left arrow, and 17 and 20 elsewhere. `SudokuBoard` has 33, which is `BOTTOM | HCENTER`, for the up arrows. It also has a block written in hex coordinates (0x78, 0x74, 0xa0) that read better as the decimals 120, 116 and 160, with anchors 0x21 and 0x11. `ScrollText` builds its font with `Font.getFont(64, 0, 8)`, which is `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`. There are probably more call sites in files I haven't gone through yet, and I should search for any remaining literal anchors and colours passed to `drawImage`, `drawString` and `setColor`.

The main risk is a wrong translation. A mistyped anchor does not fail to compile. It just shifts an image by half its width or its full height, and a colour typo changes a shade subtly. So I check every value arithmetically rather than by eye. For example, 0x14 × 65536 + 0x11 × 256 + 0x0D is 1315085. I also check that 24 maps to RIGHT and not to HCENTER. In `HelpMenu` the only anchors are 17 and 20, so the mapping is small. The `drawString` anchors matter too, because MIDP rejects some anchor combinations for images and text, and `TOP | LEFT` is valid for both.

The surrounding clip arithmetic must not move while I edit these lines. That covers the 116-pixel title clip at x = 102, the three-line text clip built from `GameConstants.lineHeight * 3`, and the `scrollOffset` and `slideOffset` terms. Only the last argument of each call changes, plus the `setColor` literals, and the odd spacing such as `160,67` can stay as it is to keep the edit narrow.

For verification, the strongest check is that each screen renders pixel for pixel the same as before. That means the help menu in its closed, scrolling and expanded states, the settings arrows mid-bounce, and the credits text. A cheap unit-level guard is to assert that the named combinations equal the old integers: `TOP | HCENTER == 17`, `TOP | LEFT == 20`, `TOP | RIGHT == 24` and `BOTTOM | HCENTER == 33`. It can also assert that the font built from named constants has the same height as the one built from 64, 0, 8, so that `lineHeight` does not change.